The card-token screen no longer compiles against the updated shared base classes and views. BaseFragment now exposes the screen title as a property rather than a getter method. The container activity's nextFragment call takes a different parameter name. The double-button view no longer has a lambda-based actions holder. CardTokenFragment needs to follow these APIs so the link-card flow builds and behaves as before.

Today CardTokenFragment overrides getTitle() with a @StringRes annotation. It calls LinkCardContainerActivity.nextFragment with a named argument "fragment". It wires its buttons through binding.actionButtons.actions, assigning left and right lambdas: left finishes the activity, and right calls form.submit(), whose submit action, set in initForm, calls proceedToken. The base and view APIs are moving. Sibling fragments such as CreateAccountFragment and CardActivationFragment switch to an overridden title property and to leftButton/rightButton.setOnClickListener, so this fragment needs the same changes. I override title as a val with a getter and move the annotation to @get:StringRes so it applies to the getter. I rename the named argument to next, which is probably the new parameter name on nextFragment; I'll confirm that in the activity. I also declare the viewModel type on the property rather than as a type argument to scopedViewModel, to match how the other fragments declare theirs.

Behaviour should not change. Left still finishes the activity and right still submits the form. A check should confirm that tapping the right button runs the form's validation and reaches proceedToken, and that the toolbar title still resolves to R.string.link_card.